After one call is answered or ended, the flash no longer blinks on later incoming calls. The camera is released when a call finishes, but the receiver still treats it as held and never reopens it. Every ring should blink the flash, not only the first.

Today `getCamera` opens the camera only when `camera` is null. When a call is answered or ended, the code calls `camera.release()` but leaves the field pointing at the released object. So when the same receiver handles the next ring, `getCamera` sees a non-null `camera`, skips `Camera.open()`, and the toggles work on a dead handle. I'll set `camera = null` right after the guarded release in both the answer and end paths. Then the existing null check reopens the camera on the next ring, and I only need to update the comment in `getCamera`. Clearing the field is better than reopening on every ring, because while a ring is still going on, repeated `getCamera` calls keep reusing the one camera they hold.

The assignment sits after an unbraced `if`, so it runs every time. That is harmless when `camera` is already null. The test in `stopsTheBlinking` reads `Phone.camera(receiver)` after the state change. That would now return null, so it has to grab the camera reference before calling `call(state)` and then assert that reference was released. A further test should check that a second ring after answering or ending opens a new camera and blinks again.